When the app takes a screenshot through MediaProjection without a held grant, the user is asked for screen-capture permission. Their answer is currently dropped, so the screenshot never happens. The answer should reach the screenshot capture so it can keep the grant and capture the screen.

Right now RequestPermissionActivity launches the screen-capture request under REQUEST_SCREEN_CAPTURE. In onActivityResult it only finishes itself with no transition, and the resultCode and data Intent are thrown away. Nothing that asked for the permission ever hears back, so the capture path cannot obtain the projection. I'll add a static, volatile ResultListener slot on the activity. The caller, which is probably the screenshot requester path, sets it before starting the activity. In onActivityResult I read the field into a local and clear it before calling it, so the answer is delivered exactly once and a stale callback cannot fire on a later launch.

I use a static field rather than passing something through the Intent because a lambda holding the task cannot travel in an Intent. Volatile covers the setter running on another thread. The listener must be called before finish() so the data Intent is handed over while it is still valid. A denial should still reach the listener, since resultCode carries it. A test should check that the listener is called once with the code and data, and that the field is null afterwards.